On the EVM send screen, the gas-fee update handler writes the estimated wait (for example "<45s" or ">2min") and its green colour into the wrong text view. The value should appear in the field meant for the maximum wait time, so users can see how long the transaction may take.

Today the handler takes data.evmGasResult's medium.maxWaitTime and divides it by 1000 to get seconds. It formats the result as ">Nmin" when the value is 60 or more, and as "<Ns" otherwise. It then sets the colour #53A351 and the text on fragment.binding.tvEstimatedTime. The number is a maximum wait time, though, and the layout probably has a tvMaxWaitTime view meant for it. So writing to tvEstimatedTime puts the value in the wrong place, or leaves the max-wait field empty. The fix is to point both calls at tvMaxWaitTime. I am keeping the formatting, the colour and the !! on evmGasResult as they are.

I still need to check that tvMaxWaitTime exists in the layout binding. I also need to check whether anything else still writes to, or reads from, tvEstimatedTime. A test should feed in a gas result, for instance a medium maxWaitTime of 45000. It should then assert that tvMaxWaitTime shows "<45s" in the green colour.